On the return photo screen, deleting a photo from the grid does not drop its uploaded id. The later commit still sends ids for photos the user removed. The submitted photo list should match the photos the user still has, so that deleted pictures are not attached to the pickup record.

Right now returnIds collects an id from each successful upload, and only an upload error clears it. The commit sends returnIds as "photoList" along with the pickup id. When the user deletes a photo in the activity, only the presenter's signPhotoList entry is removed, and that only happens after a bounds check. The matching id stays in returnIds and gets committed anyway. I'll add a presenter method that removes the id at the same position, and the activity will call it right after removing the LocalMedia. I'll also update the comment in the commit path so it says removed photos are excluded.

The fix depends on returnIds being index-aligned with signPhotoList. That is probably true only if uploads finish in order and every photo in the list has an id. This needs a look, because a failed or pending upload would shift the alignment. I'll guard with a size check so removing a photo whose id hasn't arrived yet does nothing and doesn't throw. A test should add several photos, remove one in the middle, commit, and check that photoList holds exactly the remaining ids in order. It should also cover removing a photo whose upload hasn't returned yet.